The Robolectric test suite for the SmartPark app can't easily check paged lists. No test asks how many rows a list holds, and none covers what happens when a pull-up load-more fails and the user then pulls up again. I want tests, for example eleven paid stays in the finished-orders and statistics screens, to assert list sizes across pages. They should also go through a failed load-more followed by a good one, so that paging that skips or repeats rows gets caught.

The shared test base already has helpers for clicking, awaiting conditions, and reading toasts and SMS codes. It has nothing for the paged lists. The lists are RecyclerViews backed by BaseQuickAdapter and wrapped in a SmartRefreshLayout. To count rows, I cast the adapter to BaseQuickAdapter and read the size of getData(). That counts the data the adapter holds rather than the views on screen, which is probably what the paging tests want, because Robolectric may not lay out every row. The cast assumes every list under test uses that adapter type. That is probably true for these screens, but I still need to check each call site.

For the failure case, I make a load-more fail by swapping the stored token. I read it with PreferencesHelper.find, save "wrong" in its place, call autoLoadMore, and wait until isLoading is false. Then I put the real token back, pull up again and wait again. A bad token is easier than teaching the fake server to fail on demand, and it runs through the app's normal request path. One weak spot: if the token lookup gives back null, the restore saves null, so callers must already be signed in. I wait for isLoading to turn false instead of waiting for a row count, because a failed page adds no rows. A test built on this should check that the second pull brings in exactly the next page. That means eleven rows in total, with none missing and none repeated after the failure.